The level tests check that the hero's starting weapon hits an enemy standing right beside him. Nothing checks that a shot actually travels. If the projectile were resolved at point-blank range, or never left the hero's tile, every test would still pass. A test is wanted where an enemy stands some distance ahead of the hero on his row and is hit by a single shot. It should confirm that the hit lands well away from the hero, so a regression in how shots fly is caught.

Today j_anAttackCostsTheHeroNoHealth does all its setup inline. It jumps to level 0, resets stats, loads to play, and scans activeObjects for the last actor whose kind is 3. It then uses reflection on posX and posY to put that enemy 8 pixels behind the hero, shifted into fixed point with << 8. That only proves a shot hits something adjacent. I want a second test that puts the enemy about 100 pixels ahead, since the hero faces right. It presses '5' once, waits through Emulator.await until the enemy's stats[5] drops below its starting value, and asserts that the enemy's posX >> 8, minus Chuk.heroX(), is still more than 40 pixels at the moment of the hit.

The new test needs the same restart-and-find-enemy setup and the same positioning, so I'm pulling both into static helpers rather than copying the reflection code. The first helper restarts the level and returns the last kind-3 actor. The second takes the actor and a pixel offset and sets it relative to the hero, looking up the fields on the actor's own class. Before, the fields came from the hero's class. That only matters if hero and enemy don't share the posX/posY declaration, which is probably fine since the old code already applied the hero's Field objects to the enemy. I call place inside the existing loop so the enemy is re-pinned every iteration, as before.

On the edge cases: I'm assuming stats[5] is health and stats[21] is a hit counter. That is inferred from the existing test, so it's worth checking. Using a 40 px threshold instead of 100 leaves room for the enemy to walk toward the hero while the shot is in flight. If the await never finishes, the test should fail by timeout rather than hang. That depends on Emulator.await having a limit, which I should confirm.